The multi-AF callback still reads its per-cell data from the `offsets` array of `DofMultiInfo`. That array is now exposed as `indexes`, so the callback no longer lines up with the data holder. It must read from `indexes` again so multi-AF grid updates keep arriving.

Right now `MultiAfCallback` takes two arrays from `DofMultiInfo`, `values` and `offsets`. In `onDofMultiInfo` it returns early when either one is null. In `getMultiAfDataArray` it builds one byte per grid cell from the last entry of each cell. Per the comment, the grid size is `values[0]` times `values[1]`, and for `{4, 3}` the reads go up to index 47. The field holding the per-cell data is now called `indexes`, so the callback has to follow that name. Both the null guard and the local `offsets` variable should point at `indexes`. I am leaving the local variable name and the indexing arithmetic alone, because only the source field changes.

The null check should keep the same shape: return when `values` or `indexes` is null, and still assume `dofMultiInfo` itself is non-null. Other places that use the old field name probably need the same rename, and I should search for them. A test should pass a `DofMultiInfo` with `indexes` filled in and check that the byte array comes out the same as before. A second test should confirm that a null `indexes` stops the listener from being notified.